The dialog shown when speech recognition fails to start is called `ConfirmDialog6`, a numbered name that says nothing about its purpose. Callers in the create screens are hard to read because of it. Rename the dialog so its name says it reports that speech recognition is unavailable. Behaviour stays the same.

In `VlogCreateActivity`, the catch block around starting speech recognition prints the stack trace. It then reports `Speech_Recognition_Click` with Option "Disable" and shows `ConfirmDialog6` with an empty confirm callback. `CharacterCreateActivity` and `AiCreateInputActivity` follow the same pattern. The class itself is a `BaseViewBindingDialog<TextImageBinding>` that takes a context and an `onConfirm` lambda. The only problem is the name: "6" gives no hint of what the dialog is for, and it could easily be confused with the other `app.dialog2` dialogs.

I'll rename the class to `SpeechUnavailableDialog` and keep its constructor, base class and binding as they are. That makes this a pure rename. The import and call site change in this activity and in the other two activities. I'll also search the project for any remaining `ConfirmDialog6` references, such as layouts or proguard rules, so nothing still points at the old name. The event reporting stays untouched, so analytics are unaffected. The build compiling is the main check. A quick manual test with recognition forced to throw should confirm the same dialog still appears.